In the status list, footers that come after the last group header never show up. Footers appear only when they fall between two headers, so anything following the final header is silently dropped. Every footer should appear in its proper place, including those at the end of the list, so that users see the complete status.

When building groupHeaders, I append each header at its position plus headersLeft. After that, I collect the footer keys that fall between this header and the next via collectSkippedKeys, and append each footer at headersLeft plus its key. That footer step runs only when nextHeaders.size() > headerIdx + 1, that is, only when a following header exists. So for the last header nothing is collected, and any footers past it are lost. The fix is to drop that guard and always call collectSkippedKeys. When there is a following header, its key is the upper bound. When there is none, I pass 0, which leaves the range open.

I prefer this to adding a separate loop for the final footers, because that would duplicate the index arithmetic. I still need to check that collectSkippedKeys really treats an upper key of 0 as "no bound". A real header key of 0 could only be a lower key, never a following one, so I think 0 is unambiguous, but I should confirm. A test should cover footers after the last header, a single header, and footers between headers, which must behave as they do today.